PlanRepository no longer lines up with the code around it. The generated plan API now exposes its registration data under different sections and field names. The plan states are now classes with a shared instance. The local store's DAO reads under new names, and the stored entities expect their own enum types. As a result, syncing and reading the fitness and meal plan states is broken. The repository should again fetch both states, store them with any missing registration answers correctly converted, and return the cached states, so the app keeps knowing which plan data is still missing.

Today the repository takes a PlanGenerator as its remote source and implements PlanStateSettingsRepository. Each sync switches on the response's WrapperKind. LOADED and MISSING map to object states. INCOMPLETE builds CurrentRegistrationSettings from the payload, reading from content.body, content.cycle, content.fitness, content.meal and content.gender, and taking labelName as the plan category. The resulting state is then turned into a settings entity and saved. The reads call readBelreBexSettings and readMealPlanSettings on the DAO. All of these names have drifted. The remote source should be PlanGenerateRepository, the contract is now PlanStateSync with the same four methods, and the DAO reads are getBelreBexState and getMealPlanState. LocalPlanStore is being turned into an alias for PlanStateSettingsRepository.

The payload model moved its data around. Age, height and weights now sit under content.extra as count, scaleX, scaleY, scaleZ and style. The cycle values sit under content.info as header, height and width. The fitness answers sit under content.body as involvement, workoutTypes, items, frequency, type and goal. The meal answers sit under content.sidebar as footer, entries and header. The plan category comes from content.root and is converted by name into plan.PlanCategory. There is no gender to read, so I drop gender from the settings and from both entities. The settings field is now fitnessInvolved rather than fitnessInvolvement. The lists come back without a useful element type, so I cast them to List<WorkoutTypeEnum>, List<WorkoutDayEnum> and List<MealPlanRestrictionsApiModel>. These casts are unchecked. If a list holds something else, the failure only surfaces when its elements are mapped. I accept that here, but it is worth a test.

The converters are split across packages now. toFitnessInvolvement and toWorkoutDay stay in app.inbox, and toWorkoutDay yields a DayOfWeek. toGoal, toWorkoutType, toBelreBexType, toMeasurementSystem and toWorkoutFrequency come from app.ui.screens. The meal converters come from mapping, with toMealRestriction aliased as toRestriction. The entity converters come from converters, with toFitnessPlanState aliased as toBelreBexState. Aliasing on import keeps the call sites readable. Because the settings hold DayOfWeek values, the entities need schedule.toWorkoutDay applied to workoutDays. The plan category, meals per day, restrictions and meal style must also be converted by name into user.PlanCategory and the mealplan enums. The meal response's kind is probably a different enum type, so I go through WrapperKind.valueOf on its name. Any valueOf here throws if the names ever diverge, so the enums must stay in step.

The states are now open classes reached through INSTANCE, so I use BelreBexOkState.INSTANCE and the other instances. The when over a state can no longer be exhaustive, so each sync gets an else branch that stores the Unknown status. A real Unknown state still has its own branch, and unexpected subclasses fall back to Unknown instead of failing to compile.

An INCOMPLETE response with a null payload still yields missing-data states with null settings, and therefore entities with every field empty. A payload whose content or sections are null yields nulls for just that group. I keep both behaviours. Saving relies on the DAO's save methods, saveBelreBexState and saveMealPlanSettings, which replace the single stored row. I need to check that the repository's save calls match those names.

Tests should cover each WrapperKind for both syncs. They should cover INCOMPLETE with a null payload and with partial content, and check that the plan category, workout days and meal enums land in the entity by name. They should check that the cached reads return null before any save and return the decoded state after one.